Several screens talk to the themed fragment base class by names it does not have. They call initBaseViews, prepareScreen, prepareToolbar or initStatusBar to prepare the view, setStatusBarColor with a colour value, and bindUntilDestroy or untilDestroyTransformer to tie a stream to the fragment's destruction. Some screens also get their scheduler transformer injected as "gateway" rather than themeHelper, so the lifecycle transformer finds nothing and those screens crash. These screens should build and run with the behaviour they expect: the same view preparation, status bar colouring and lifecycle binding that the other screens already get.

Today lifecycleTransformer simply returns themeHelper.applyLifecycle(this). Its doc comment says themeHelper must be assigned first. Screens whose injection writes the transformer under the name gateway leave themeHelper null, so the first lifecycleTransformer call throws. Other screens call the view-preparation step, the status bar colour setter and a destroy-bound transformer by names the class does not declare. The behaviour they want already exists as prepareView, setStatusBarColor2 and bindUntilEvent from the rxlifecycle fragment base.

I would rather not rename every caller. I'll keep one implementation of each behaviour and add thin methods under the expected names that delegate: the four preparation names to prepareView, setStatusBarColor(int) to setStatusBarColor2, bindUntilDestroy to bindUntilEvent with FragmentEvent.DESTROY, and untilDestroyTransformer to bindUntilDestroy. For the transformer I'll add a public gateway field. lifecycleTransformer copies it into themeHelper only when themeHelper is null, so screens that set themeHelper keep working unchanged. The precondition remains: one of the two fields has to be set before the call.

There are a few things to check. Any existing setStatusBarColor overloads must not collide with the new int one, and colour resource ids must not be passed to it by mistake. The fully qualified FragmentEvent has to match the rxlifecycle package this base extends. B2bBaseFragment declares its own gateway field, which hides this one, so I should confirm that its onCreate sets themeHelper for those screens. Tests should cover four cases. With only gateway set, lifecycleTransformer uses gateway and leaves themeHelper equal to it. With themeHelper set, gateway is ignored. Each alias runs prepareView once, and setStatusBarColor passes the colour through unchanged. Finally, bindUntilDestroy ends a stream at destroy rather than at an earlier event.